Many screens (the start-mark screen, the main screen, the answer, sign and score screens) repeat the same code to show a user's portrait: the default image when there is no picture, otherwise load it from the URL. Each copy must be edited separately. I want one shared behaviour for showing portraits in all of them.

In this activity's initWidget, and in at least seven other activities, the code checks TextUtils.isEmpty on a getPic() result. If the picture is empty it sets R.mipmap.ic_portrait on mIvPortrait. If not, it calls ImageLoader.loadImage(getImageLoader(), mIvPortrait, pic, R.mipmap.ic_portrait). Only the source of the picture string differs: the logged-in User, mScore, mSignStudent or mStudentAnswer. All of these activities extend BaseActivity, and getImageLoader() is already reachable there. So the natural home is a helper on BaseActivity, showPortrait(imageView, pic). A static method in ImageLoader would still make each caller pass getImageLoader().

The helper must keep the same two cases: an empty or null pic shows the default mipmap, and a non-empty pic loads with that mipmap as placeholder. Once each call site uses it, the ImageLoader imports become unused. TextUtils may also become unused in some files, but I need to check each file before removing it. Tests should confirm both the empty-pic default and the non-empty load path.